Discover always opens on the Featured tab unless a push names a tab, whatever the server's configuration says. The server should be able to decide which tab users see first, Featured or Following, so the first screen can be tuned without an app release. Until a setting has been saved, Discover should keep opening on Featured, as it does today.

Right now DiscoverFragmentActivity wires up the pager and indicator, marks DISCOVER in the sliding menu, and then calls onPushReceived(). The comment there says this has to happen before the tab is selected and the title is set, because DISCOVER_FEATURED and DISCOVER_FOLLOWING pushes change mCurrentActiveTabMode. Nothing earlier consults the server, so mCurrentActiveTabMode probably stays at its Featured default. I plan to read a boolean from AppSettings under a Config key, defaulting to true, and switch mCurrentActiveTabMode to FOLLOWING only when it is false. The config should be saved at sign-in and app start, and that saving probably needs a look elsewhere.

Placement matters. The check goes before onPushReceived() so that a push naming a tab still wins over the config. It also has to run before tab selection, or the wrong page gets shown. A test should cover three cases: no saved value opens Featured, a false value opens Following, and a DISCOVER_FEATURED push overrides a false value.